The ICS export click handler in the events options sheet still goes through single-letter packages, opaque helpers and cryptic method names such as D_2.o, d_2<E_2>, m(...) and r0(). The rest of the events section is moving onto readable names: retrofit Call and ResponseBody, kotlin collections, the app.api ApiClients singleton, the EventProperty analytics keys and the fragment's log-tag accessor. This handler needs to follow so it builds against those APIs and reads plainly. Its behaviour must stay exactly the same: the same log line, the same analytics event and properties, the same request, and the sheet dismissed straight after the request is sent.

Today the listener builds "exportIcs(eventId=…)" through StringBuilders.appendAndFinish and logs it under fragment.tag. When both ids are non-empty it tracks event 73 with AmplitudeWrapper.Property.EVENTID and EVENTCATEGORY, packed into a map by D_2.o and sent with a trailing 4. It then gets a d_2<E_2> from ApiClients.calendarApi.getGroupCalendarEntryAsICS(groupId, eventId), wraps EventOptionsFragment$exportIcs$1.INSTANCE in a SwitchingResultCallback, enqueues through m(...) with an IcsExportCallback, and calls fragment.r0().

The other files in the section are already moving to named APIs. Logger keeps its place in app.files. EventManager is reached through INSTANCE, Call comes from retrofit2, and the kotlin types come from their real packages. The sibling AddOrRemoveCalendarClickListener already builds its message with append(...).toString() and reads fragment.getLogTag(). This file still imports Ca.E_2, P9.D_2, Sa.d_2, api.ApiClients and text.StringBuilders, so it has to move the same way. I'll make each call match one-for-one. The message becomes builder.append(eventId).append(")").toString(). The tag comes from getLogTag(). The map comes from MapsKt.mapOf(properties). Tracking goes through AmplitudeWrapper.INSTANCE.trackEvent(73, …) with the EventProperty keys. The request is a Call<ResponseBody> from ApiClients.INSTANCE.getEventsApi(), sent with enqueue. Dismissal is fragment.dismiss().

I could have kept StringBuilders as a thin wrapper. I'd rather not: the sibling listener inlines the append chain, and a helper that only appends and finishes adds nothing. The old track call passed a trailing 4. I take it to be a defaults mask for optional parameters, so calling trackEvent with just the id and map should keep the same result. I still need to check trackEvent's signature. The callback object also changes, to ExportIcsResponseHandler.INSTANCE, which I need to confirm is the same singleton as the old export callback under its new name.

Nothing about ordering moves. The log line is still written before validation. Tracking still runs before the request, so taps count even if the export fails. The category is still not checked for null. Dismissal still happens as soon as the request is enqueued, not when it completes. A null or empty eventId or groupId still skips everything after the log line except the error path. I also have to keep the Pair array at length 2 and keep the if/else logging around the enqueue unchanged.

Other places must agree. EventOptionsFragment needs getLogTag() and dismiss(). ApiClients needs INSTANCE.getEventsApi() with getGroupCalendarEntryAsICS returning Call<ResponseBody>. AmplitudeWrapper needs an EventProperty enum with EVENTID and EVENTCATEGORY. IcsExportCallback has to implement retrofit's Callback<ResponseBody>. A test should tap with valid ids and check that event 73 is tracked once with both properties, that getGroupCalendarEntryAsICS gets the right group and event ids and is enqueued, and that dismiss is called. It should also check that an empty id leaves no tracking, no request and no dismissal.